The app reaches its event bus in several ways: `EventBus.getDefault()`, `EventBus.getInstance()`, and `BusProvider.getInstance()` from two different packages. Events such as the background-colour updates posted by the card pager and community screens can therefore go through different entry points than their subscribers use. There should be one shared way to get the bus across all screens and services, so a posted event reliably reaches every registered subscriber.

Here, `CardViewPagerFragment` registers with `EventBus.getDefault()` in `onResume` and unregisters in `onPause`. It also posts `BgColorEvent` through `getDefault()` when the first page loads and on each page change, unless the card type is `TOPIC_APP`. Other code uses different entry points for the same job. `CommunityAppRankingFragment` posts `BgColorEvent` through `com.calneren.niceapp.event.BusProvider`. `CommunityMainFragment` and the sliding-menu activity use `com.calneren.niceapp.bus.BusProvider`. The portal, article, video and detail screens call `EventBus.getInstance()`, and `UserService` uses `com.calneren.niceapp.event.EventBus.getDefault()`. If these do not all resolve to one bus object, a subscriber registered on one never sees events posted on another. That is probably why colour and message-count updates can get lost.

I could keep one of the existing providers and point everything at it. But the old names are spread across two packages, and one class name is reused for different things. So I am settling on a single `com.calneren.niceapp.bus.EventBus` with one accessor, `getBus()`. Every register, unregister and post call moves to it. In this file that covers the three posts and the register/unregister pair. I still need to check that the import here points at the `bus` package, and that the files not yet switched are updated too.

The lifecycle pairing must stay exactly as it is: onResume/onPause here, and onCreate/onDestroy in the community, category and portal fragments. A test should post a `BgColorEvent` on the shared bus and check that a subscriber registered through the same accessor receives it. It should also check that nothing is delivered to this fragment after `onPause`.